Several fragments each repeat the same hand-written pattern for their loading skeletons: a nullable backing field, a getter that builds and caches the skeleton on first read, and an onDestroyView override that clears the field so a recreated view gets a fresh one. This is repetitive and easy to get wrong, since forgetting the reset leaks the old view or shows a stale skeleton. We want one shared, lazy-like way to declare a view-bound value that clears itself when the view goes away, and all these fragments moved onto it.

In NeighbourListsFragment, viewPagerMediator and tabLayoutMediator are getters over viewPagerSkeleton and tabLayoutSkeleton. They bind a Skeleton to binding.viewPager or binding.tabLayout on first read, show it, and cache it. onDestroyView nulls both fields before calling super. RetailerDetailFragment, ProductDetailFragment, MainboardFragment and the reservation and product list fragments copy the same shape, so every one needs its own reset. A plain lazy would not work here, because it would keep the first view's skeleton after the view is recreated.

I'm adding a shared viewScoped delegate in the base fragment package. It caches the built value and, on the first build, adds an observer to viewLifecycleOwner's lifecycle that clears the cache in onDestroy. The view lifecycle's destroy event arrives around onDestroyView, so each fragment no longer needs to clear anything by hand. In this fragment I still keep onDestroyView, because it hands the fragment back to the tab host after super. Only the two null assignments go, along with the ViewSkeletonScreen import.

One edge case is that reading the property before the view exists would throw from binding, since build runs before viewLifecycleOwner is read. The old getter would fail on binding at that point anyway, and the comment says onViewCreated is the first read. The observer is registered only when a value is built, so there is one observer per view. A test should create, destroy and recreate the view, then check that the skeleton is rebuilt against the new binding and not reused.